The transaction bill adapter in the receipt screen inflates its rows from a layout named for "billing activity analysis". That name no longer describes what the row shows, which is a per-person billing summary. The row layout should carry a name that matches its role, and the adapter should keep working unchanged.

Right now `TransactionBillAdapter` inflates `ItemBillingActivityAnalysisBinding` in `onCreateViewHolder`. `TransactionViewHolder` takes that same binding type and reads views such as `txtPersonName` and `txtLabelRecGets` from it. The layout file is being renamed to a billing-summary name, so the generated binding class becomes `BillingSummaryBinding`. Because view binding derives the class name from the file name, the old import and both references here stop compiling unless I switch them. I don't need a wrapper or a type alias to keep the old name, since nothing should go on depending on it.

The view IDs have to stay the same inside the renamed XML. If they do, every `binding.txt…` access in the view holder resolves as before. Any other place that inflates or references the old binding probably needs the same rename, and I still need to search for those. No behaviour changes, so the check is a successful build plus a quick look that rows still bind the person name and label text correctly.